In the optional-update flow, if the cached download record matches the offered version but the APK file is gone (deleted or cleaned up), the dialog still tries to install that missing file. The user gets no usable installer. A missing file should instead lead to a fresh download.

In the optional branch of startDownload, I read AppSettings.getDownloadUpdateApkInfo(). If its versionCode equals the offered versionCode, I call presenter.installApk with getDownloadFilePath() and return. Only the version is checked, so a stale record pointing at a file that no longer exists goes straight to the installer. The forced branch, as its comment says, already requires the file to exist before reusing the cache. The optional branch should do the same.

The smallest fix is to require new File(downloadInfo.getDownloadFilePath()).isFile() in the same condition. I don't want a separate existence branch. Folding the check into the condition means a missing file falls into the existing else path, which clears the cache and hands off to the background service. That is exactly the recovery I want. isFile() also rejects a path that is a directory. I should check whether getDownloadFilePath() can be null, because new File(null) throws. I'll update the method comment to match. A test should pin down three cases: same version with an existing file installs, same version with a missing file clears the cache and downloads, and a different version still clears and downloads.